The one-decimal input filter misbehaves. Typing "." or "0" at the start is not caught when the keyboard passes a non-String `CharSequence`. Some inputs crash the app with a number-format error. Replacing a selection inserts leftover old text. It should accept valid input cleanly and never crash.

The `filter` method compares the literals "." and "0" against `source` directly. `source` is a `CharSequence` and is often a spannable rather than a `String`, so `String.equals` returns false. The leading-dot rewrite to "0." and the leading-zero rejection then quietly never fire. The already-converted `sourceText` holds the right value, so those checks should compare against it.

`Double.parseDouble` also runs on the combined text without any guard. Any string it cannot parse throws, and the exception escapes into the framework. I'll catch `NumberFormatException` and reject the edit by returning "". Empty text is probably one such case, for example after clearing the field.

Finally, the accepted path returns `dest.subSequence(dstart, dend) + sourceText`. Under the `InputFilter` contract that return value replaces the incoming source. So when a selection is replaced, the selected old text is put back in front of the new input. Returning `source.subSequence(start, end)` accepts the input unchanged and keeps its spans. A test should cover a spannable "." at position 0 becoming "0.", an unparseable edit returning "" without throwing, and replacement of a selected range.